On the diary log export screen, tapping the project name does nothing, so a log can only be exported for the project the screen was opened with. Tapping the project name should let the user pick another project, and the export should then use that project.

The click handler in ExportLogActivity switches on the view id. It handles the start and end time rows, which open dayTimePicker, and tv_export, which calls export(). It has no case for tv_project_name, so that view is effectively static. The activity already imports and uses RequestManager and IdNameVO, and it presumably holds a `projects` list and a TO_SELECT_PROJECT request code. I still need to confirm that both exist, that onActivityResult updates the selected project id and the label, and that tv_project_name is actually wired to this click handler.

The attendance statistics screen already has SeclectProjectActivity with a static toSeclectProjectActivity(projects, activity, requestCode) launcher. I'll reuse it rather than build a dialog or a second picker, and call it from a new tv_project_name case. One edge case is an empty or not-yet-loaded `projects` list, where the picker would open with nothing to choose.

The test should open the export screen with projectId p1, tap the project name, and pick the first row. After returning to the export screen, the label should read 零号楼, and the export request body should carry projectId p0 instead of p1.